The repositories each import a different BaseRepository, ApiError, CommonHeaders and ParamMap from scattered packages, with differing request helpers and header accessors. MyChangeRepository should move onto the shared com.common.base repository base and the app.net.params helpers, so that every repository issues requests the same way and is easier to read and maintain.

MyChangeRepository currently extends base.arch.BaseRepository and imports ApiError from base.error. It takes CommonHeaders and ParamMap from app.util.request and reads headers through CommonHeaders.instance.headers(). Its withdrawal call goes through request, which returns a flow. loadMyChangeData uses requestWithError so that a failed load reaches the caller's error callback. The shared BaseRepository in com.common.base.arch.repo offers a single requestFlow that takes an optional error callback. With a callback it emits nothing on failure and passes the ApiError on; without one the failure is dropped. So I switch the withdrawal call to requestFlow with no callback and loadMyChangeData to requestFlow(error). Both keep their current meaning: one emission on success, and an error callback only where the caller supplied one.

The base also has flowRequest and flowRequestWithError, which would map one-to-one onto the old names. The other repositories already use requestFlow directly, though, so I follow them. The headers accessor becomes CommonHeaders.headers(), as elsewhere. The parameter maps stay as they are. A test should check two things: a failing getChangeList calls the error lambda, so the model clears its loading flag, and nothing is emitted. The model's callers probably need no change, but they still need a look.